The logger fields don't match the log channels they write to. In several classes, a field named pay_produce_logger writes to "pay-order", and in ApiController pay_order_logger writes to "pay-provider". Readers can't tell which log file a message lands in. Names should match their channels, with no change in behaviour.

Right now RechargeQueueTask declares pay_produce_logger, yet it is bound to the "pay-order" logger. RechargeQueueService and DxRealTimeGenerateUrl do the same. ApiController goes the other way: its field is called pay_order_logger, but it points at "pay-provider". So grepping for pay_order_logger finds the "pay-provider" channel, not "pay-order". I'll rename each field after its channel string and leave the strings themselves alone, because renaming the channels would change which files the log configuration writes to. In clearExpire the local `set` only holds the expired tickets, so I'll call it `expired`.

Every place that uses these fields has to be updated as well, so other classes that declare pay_produce_logger probably need a look too. Message text, log levels and the "pay-order"/"pay-provider" names stay exactly as they are. None of this changes runtime behaviour. A test would only need to confirm that clearExpire still logs the count when the set is non-empty and logs nothing when it is empty.